String lookups across the app go through a helper whose name, getString3, is unclear. It is called from widgets, fragments, view models and utilities. We want one plainly named string-resource lookup used everywhere, so readers understand what the calls do and new code uses it consistently.

In BaseSpendingWidgetProvider, statusMessage resolves its loading text and its per-status messages for sign-in error, widget not enabled and no applicable accounts through TextFormatter.getString3. The same call shows up in the transactions and quotes widgets, BaseFragment.setTitle, ViewTags, several view models in Java and Kotlin, and more. The "3" suffix says nothing about what the method does. I plan to move every caller onto TextFormatter.getString with the same resource argument. I could add a delegating alias and leave the old callers alone, but then both names would stay in use, and that split is the confusion I am trying to remove.

Behavior should not change. The switch branches, the default empty string and the check that loading comes first all stay as they are. I still need to confirm that TextFormatter.getString accepts ints from both R.string and the ResourceIds/StringResourceIds constants and resolves them exactly as getString3 did. Kotlin callers need the same check. Before removing or renaming getString3 I need to search for any remaining callers. A test should check that statusMessage returns the expected text for each widgetStatus, returns the loading string while loading, and returns empty for the default case.